SettingsCallback's run method and several related handlers declare local ints that copy SettingsActivity.DEFAULT_SECTION_INDEX and are never read. They clutter the code, draw unused-variable warnings, and hint at a dependency that isn't there. Remove them with no change in behaviour.

In SettingsCallback.run, each branch of the switch on b begins by copying SettingsActivity.DEFAULT_SECTION_INDEX into a local: i, i2 or i3. None of these is ever read. Case 0 only calls navigateBack. Case 1 computes z from CollectionUtils and AppUtils and sets busy. The default branch fetches the encrypted note ids and posts a TaskRunnable with them. Reading a static int field has no side effect I would rely on, so I can delete all three copies. The switch's behaviour stays exactly the same.

The same dead copy appears in AuthConfirmAction, ActivityNavigationHandler, SettingsActionHandler and ActionHandler2. Those cover DEFAULT_SECTION_INDEX, defaultRequestId, accentGray and NO_WIDGET_ID. I am cleaning them up together. I keep the constants themselves, since other code probably still reads them. No test needs to change, but the existing settings flows should still navigate, toggle busy and hand off the decryption work as before.